When a nas_user_client_mounted record can't be fully read from the stream, the constructor currently swallows the error and hands back an object with null strings and zeroed numbers. Callers can't tell that from a real record. A read failure should surface to the caller instead of yielding a half-populated object.

The constructor wraps all reads from rs_data_input_stream in a try block whose catch for Exception is empty. Any I/O or parse error stops reading partway, and the object comes back with the fields read so far plus defaults for the rest: null for strings, zero for numbers. The comment even calls this quiet ending the intended behaviour. Downstream code probably treats those defaults as real values, so corruption or truncation goes unnoticed.

I'll keep the single catch but rethrow as an IllegalStateException with a message naming the record type, and keep the original exception as the cause. Declaring a checked IOException would change the constructor signature and force every caller to be edited. Callers that depended on the silent behaviour still need a look, since they will now see an unchecked exception. I'll update the comment to match. A test should feed a truncated stream and assert that IllegalStateException is thrown with the underlying cause attached.